The My Schedule section delegate no longer fits the shared delegate interface. That interface is now generic over the item list type, takes read-only lists, and exposes the view type as a property. As a result, the property detail screen's section list does not compile. The My Schedule delegate needs to fit the reworked contract like the other section delegates.

MyScheduleSectionDelegate still implements the raw ViewHolderDelegate. It overrides a getViewTypeIdentifier() function and takes MutableList<DetailSection> in isForItem and onBindViewHolder. The interface has moved to a type parameter for the items, read-only List parameters and a viewTypeIdentifier property. So these overrides no longer match, and the class breaks the build. The other section delegates, including mortgage, scheduler, schools, neighborhood, open houses, about and concordance, are being moved the same way. This one should follow the same pattern, not a bespoke one.

I'll declare it as ViewHolderDelegate<List<DetailSection>> and turn the identifier into a property getter. It still returns R.id.reservedMyScheduleDelegateId, a reserved id rather than the layout id, so it can't clash with delegates keyed by layout. I'll also switch both list parameters to List. The behaviour stays the same: the delegate matches on TITLE and binds the fixed mySchedule list. Nothing here mutates items, so a read-only List is enough. A test should check that isForItem is true only for the "My Schedule" title and that viewTypeIdentifier equals the reserved id.